On the history data screen's statistics tab, asking for the same period twice leaves the header's horizontal scroll view carrying more than one scroll listener per visible row. Each check re-binds the rows, and every bind registers another listener, so listeners keep piling up and scrolling the header does repeated work. After any number of checks the header should hold exactly one listener per row. This needs a regression test.

In Frag_DataStatistical's adapter, every bind of a row calls AddOnScrollChangedListener on the header's MyHScrollView with a fresh OnScrollChangedListenerImp wrapping the row's scroll view. Binding happens again whenever the data is reloaded and whenever a row view is recycled, so the same row view ends up registered several times. The header then pushes each scroll offset to that row more than once, and the list of listeners only grows. Frag_EnvironmentList and Frag_PortIntantList use the same pattern and have the same growth.

The cure is to register once per row view, not once per bind. The row's scroll view can remember that it is already wired, for example by storing the header scroll view as its tag. The first bind sets the tag and adds the listener. Later binds see the tag and skip, since a recycled row keeps its listener anyway. I choose this over clearing and re-adding all listeners on each load because MyHScrollView's listener list may hold other entries, and removing specific ones needs a look at its API. The tag check is local and cheap. The catch is that nothing else must set a tag on horizontalScrollView1, which I still need to confirm.

The test opens the statistics tab, picks a month period, and checks twice. After the first check it waits for the row "鄞州". After the second it waits for the progress dialog to close and idles the looper. It then reads the header scroll view's mListeners by reflection and asserts the count equals the RecyclerView's child count.